Several locals and parameters in SigninActivity have names like flag and i that say nothing about their role. The search result in containsIwiAccount and the IME action handler in the password field listener should be named for what they mean, so the code reads clearly and stays easy to maintain.

In containsIwiAccount, a boolean called flag is set to true once an account whose proto.isIwi() holds is reached. The loop then breaks and returns that boolean. In the OnEditorActionListener on passwordText, the override's int parameter is named i, and a boolean flag records whether the event was consumed. When i equals 4, the code calls signOnListener.onClick and sets flag to true. The comment explains that 4 is EditorInfo.IME_ACTION_SEND, but the names themselves hide what the values mean.

I am renaming only: flag becomes found in the search, i becomes actionId, and flag becomes handled in the listener. Behaviour stays the same, including the literal 4 and the comment that explains it. Comparing against the named constant instead of 4 would be a separate change, so I am not making it here. Parameter names are local to the override and do not affect its signature. The sibling activities get the same kind of renames. No new tests are needed, but existing sign-in behaviour should still pass: the send key triggers sign-on, and an IWI account in the list is detected.